The main screen still reads its theme colours and text styles through its own composition locals (LocalThemeColors and LocalTypography) instead of the material3 ones, LocalColorScheme and LocalTypography, that the rest of the UI is moving to. The main screen text helper's signature is also changing, and this screen's call sites need to match it. Please move this screen onto the material3 locals and the new text call so that it follows the same theme as everything else. Placeholders, icons and the custom comment label must look exactly as they do now.

Right now every composable body in MainScreenContentLambda gets its theme by calling composer.consume on LocalThemeColors.INSTANCE or LocalTypography.INSTANCE. It casts the result to ColorScheme or Typography and reads one field: body for text, and textColor, iconColor or accentColor for tints. Those values go into TextBridge.text for the input-comment, order-comment and meeting-point placeholders and the "Свой комментарий" label, into IconKt.Icon for the person and add icons, and into the colour filter of the add-address painter.

The need comes from the theme migration. The same switch is being made in the button and main-screen composable files, and the card file already reads TypographyKt.getLocalTypography(): they now read from ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() in place of their own local holders. If this screen kept consuming LocalThemeColors, it would read whatever value that local holds. That value is probably only its default and not what the app theme provides through the material3 locals. The placeholders and icons here would then drift from the rest of the UI. So every consume in this file has to point at the material3 accessors. I import ColorSchemeKt and TypographyKt and leave the casts and field reads (body, textColor, iconColor, accentColor) as they are.

The other part is TextBridge.text. Every call site being updated alongside this one gains one more trailing int argument, passed as 0, after the existing trailing 0. It is probably a second changed or default mask that the helper now takes. This file has four calls to it, and each needs the extra 0 or it will stop matching the helper. I only append the argument. The existing masks stay as they are: 65530 on the three placeholders, so text and colour count as supplied, and 65534 on the custom-comment label, so only the text is supplied and the default colour is kept. The comments beside those calls still describe them correctly, so they stay.

There is one alternative I decline. I could keep LocalThemeColors and LocalTypography as thin aliases that forward to the material3 locals, which would leave this file almost untouched. But the button, card and composables files reference ColorSchemeKt and TypographyKt directly, and an alias in just this file would be a second path to the same value. Calling the material3 accessors directly is more consistent. I should still check with a project-wide search that nothing else depends on the old locals before anyone removes them.

Edge cases are mostly about colour roles. The person icon must stay on iconColor and the add icon and add-address painter on accentColor. The comment in case 9 says so, and a careless replacement could merge them. The add-address colour filter has an API 29-and-above branch and an older PorterDuff branch. Both take the same tc and mode 5, and since only the source of tc changes here, the two branches stay in sync. The "Свой комментарий" label must keep mask 65534 so it does not pick up textColor.

For tests, I want a composition test that provides a known material3 ColorScheme and Typography. It should check that the three placeholders render with that scheme's textColor and body style, that the custom-comment label uses body with the default colour, that the person icon takes iconColor, and that the add icon and add-address painter take accentColor. Before and after screenshots of the main screen under the same theme would confirm that nothing visible shifts.